The club list crashes when a club's mc_third_content holds one to three items. Tapping such a row reads entries 0, 1 and 3, and index 3 does not exist. I want the tap to open the detail screen without the social links in that case rather than crash. A second problem: when a row has no usable thumbnail, a recycled row keeps showing the previous club's avatar. That row should show no image at all.

In the click listener, the code checks only that getMc_third_content() has more than zero entries. It then reads indices 0, 1 and 3 and casts each to OptionalEntity. Any list with one, two or three items therefore throws IndexOutOfBoundsException at get(1) or get(3). Index 2 is never used. The guard I need is that the list is longer than 3, because index 3 is the highest one read. I will not add a separate bounds check for each index. The three extras are sent together, and the existing comment already says the contract is at least four items. Below that size, weiboStr, videoStr and postbarStr are simply not put. I'll update the comment so it matches the new guard. I still need to check how the receiving activity behaves when those extras are missing. It probably gets nulls from getStringExtra.

The thumbnail block only handles the positive case. When the thumb is null, empty or the literal "null", nothing happens. A convertView reused from another position keeps its old bitmap, and an ImageLoader request still in flight for that view can land afterward. In that else branch I will cancel the pending display task on holder.head_image and set the drawable to null. Tests should check two things. A row with a three-item list must not crash on click and must send no link extras, while a four-item list must still send all three. A recycled view bound to an empty thumb must end with no drawable.